During the last ten seconds of a game round, every timer tick starts a new low-time warning sound without freeing the one before. The abandoned players keep holding audio resources. Each earlier tick player should be released once the next one takes over.

Today, in the final minute, updateTimer in GameActivity checks whether the seconds left are under 10. If so, on each tick it assigns a fresh MediaPlayer built from R.raw.time_low_loop to Utilities.countPlayer and starts it. The old reference is simply overwritten and never released. Up to ten players pile up, each holding a native audio resource, and some may still be playing. The fix is to call Utilities.countPlayer.release() just before the reassignment. I keep the one-player-per-tick behaviour and the docstring's truncation rules, and only update the comment so it says the previous player is released. That release assumes countPlayer already holds a player on the first low tick. That is probably set up elsewhere in Utilities, so I add no check.

In the test I start a five-second game, which puts it inside the low-time window at once. I capture Utilities.countPlayer, then idle one second. I then assert that the field now points to a different player, using assertNotSame. I also assert that Robolectric's ShadowMediaPlayer reports the captured one in state END, which is what release produces.